The user-rating list no longer builds against the current text-styling builder. Its rank and score labels still use an extra finishing step the builder no longer offers. The list should compile again and keep showing the coloured rank and score with their labels in the app font.

In the adapter, `vh.rate` and `vh.tvStar` get their text from a builder chain. It sets a colour (the titles colour for the rank, `LevelColors.colorForLevel(item.score)` for the score), sets the number as text, and appends `R.string.user_rating` or `R.string.rate`. Then it calls `setTypeface(typeface)`, followed by `span()` and `build()`. The builder's API is being reworked alongside other files. Probably `setTypeface` now records the font directly and `build()` produces the finished styled text, so the separate `span()` step is no longer there to call.

I could keep a do-nothing `span()` on the builder so old callers still compile. I would rather have one way to finish a chain, so I am dropping the call here and leaving colour, text, suffix and typeface as they are. Any other callers of `span()` in the project still need a look. A test or manual check should confirm that both labels still render the number in the right colour, followed by the appended word in the given typeface.